Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 and 21. In the popup-container code of CRMActivity, this makes the intent hard to read. I want the checks to state the named Android release they mean, with the same behaviour, so readers and lint can follow them.

In CRMActivity, the popup window code picks a container view based on whether the PopupWindow has a background and whether SDK_INT is at least 23. With a background on 23 and up, it walks two parents up from the content view, and one parent below 23. Without a background, it uses the parent on 23 and up and the content view itself below. The literal 23 is correct but opaque. The comment above it already talks about "API 23", and other files use Build.VERSION_CODES.M next to raw numbers in the same if/else chains, which is inconsistent.

I'll replace 23 with Build.VERSION_CODES.M in both ternaries. M is 23, so the comparison and the branch chosen on every device stay exactly the same. I'll keep the comment, since it explains the wrapping behaviour rather than the number. The same cleanup also touches other files: 24 becomes N, 21 becomes LOLLIPOP, and a literal 0 mode becomes Context.MODE_PRIVATE. No test changes are needed. An existing popup test on devices on either side of API 23 should behave the same as before.